When a rewarded ad fails, the ad manager stays marked as errored. If the player then asks for another ad, the new request still reads as failed even after it loads and plays. A fresh ad request should start clean: not closed, not errored. Only then can the game tell a real failure apart from a stale one.

Right now openAds in GDTManager stores the code and the activity, builds a new RewardVideoAD and calls loadAD. It never touches isClosed or isError. So once onError sets isError, that flag stays true through the next request. The same goes for isClosed after a close. Anything that polls these flags for a new ad then sees state left over from the last one. I reset both flags at the top of openAds, since each call is a brand-new request. Resetting them in onADLoad instead would leave a window where an earlier error still shows while the new ad is loading. I also update the doc comment to say the request stays open and error-free until it closes or fails.

The test drives a manager through openAds, then onError with code 5004, and checks that isError is true. It then opens a second ad and asserts isError is false right away, and that canReceive becomes true after settling. I also add a check that MainActivity reports getIsClosed false just after openAds.